When the theme list loads an empty or null result, the screen shows only a toast. The loading view and the retry button are hidden, so a user with no themes sees a blank screen and has no way to try again. Separately, an ad inserted into the theme list does not appear correctly as a new row. An empty result should keep the list visible and offer retry when nothing is loaded, and inserted ads should display properly.

In showThemes, the code first hides both the retry button and the loading view. For an empty or null themeList it then only shows the "暂无数据" toast. The recyclerView visibility is set only in the non-empty branch. So on a first load that returns nothing, the user sees no spinner, no list and no retry button, and is stuck. In the empty branch I will make recyclerView visible, as the else branch does. I will show retry only when adapter.getItemCount() is 0, so a later empty page under existing items does not pop up the retry button. I will also update the comment so it describes this behaviour.

In the ad callback, a successful insertTheme at AdPluginConfig.adLoadRetries is followed only by notifyItemRangeChanged. That tells the adapter that existing rows changed, not that a row was added, so counts and animations can drift. I will add notifyItemInserted at that same position before the range-changed call. A test should cover three cases: a first empty load shows the retry button, an empty load with items already present keeps it hidden, and an inserted ad grows the displayed count by one.